Several Robolectric tests that extend StubbedModuleTest each carry their own copy of the steps that open the main weather screen. These are the AqiScreenTest, SettingsTest, SunMoonCardTest and RadarFromMainScreenTest tests. They mark the app as already opened, build ActivityWeatherMain, then spin the main looper until the pager shows a city. AqiScreenTest also repeats, twice, a loop that waits for a city's air quality to arrive. These copies have started to differ, and any fix has to be made in every one. Each of these waits should live in a single place that every test uses.

Today each test that needs the main screen does the same thing. It sets the "first_open_app" preference to false through WeatherHelper and builds ActivityWeatherMain with Robolectric. It then loops up to 100 times, idling the main looper and sleeping 50 ms, until getPagerAdapter().getCount() is at least 1. After that it idles for another 500 ms. AqiScreenTest, SettingsTest and SunMoonCardTest all do exactly this. RadarFromMainScreenTest ends with its own idle() call rather than the 500 ms idleFor, so the copies have already drifted apart.

All of these tests extend StubbedModuleTest, and that base class already holds shared waiting helpers, such as the loop on city.hasData(flag). So I am putting a public static openMainScreen() there that returns the ActivityController<ActivityWeatherMain>. It keeps the same bounds: 100 tries, 50 ms sleeps and a final 500 ms idle. I make it static because SunMoonCardTest calls it from a static helper, tapCardLink. The other choice is a JUnit rule, or a per-class @Before that opens the screen. That fits badly, because the tests do setup first, such as adding Paris or starting the WorkManager test setup, and only then open the screen. A helper they call at that point keeps the order under each test's control.

The air-quality wait is only used in AqiScreenTest. One copy sits after the AQI activity is built in openFromTheAqiCard, and the other after the Cairo row is tapped on the cities list. Both loop up to 200 times on hasData(64) with 100 ms sleeps and then idle for 1500 ms. I am pulling that into a private static awaitAirQualityShown(WeatherData) inside this test class rather than the base class, since no other test needs it yet. Its doc comment states why the wait exists: the screen requests the air quality when the city has none.

Some things must stay exact. The loops still stop early once their condition holds, and the final idle still runs even when the loop gives up, so a timeout shows up as a later assertion failure, just as it does now. In RadarFromMainScreenTest, the old trailing idle() becomes the 500 ms idleFor. That is probably equal or longer, but I should check what idle() does there. The imports that fall out of use need cleaning up: WeatherHelper and RuntimeEnvironment in AqiScreenTest, and WeatherHelper elsewhere. Imports such as Robolectric, Looper or Duration may still be used further down in the other files, so I will only remove what the compiler reports as unused. StubbedModuleTest needs the new imports for shadowOf, Looper, Robolectric, ActivityController, Duration, WeatherHelper and ActivityWeatherMain.

This is a pure refactor of test code, so the check is that every affected test behaves as before. The AQI card still launches ActivityWeatherAqi, and the Cairo page still shows its air quality index. The settings, sun/moon card and radar flows still open from a main screen that has a city in its pager. No new test is needed. What matters is that the shared helper keeps the same first-open preference and the same wait for at least one pager item.